When offline recommendation beans are converted into recommendation items, every item ends up with packageId 0 and the bean's real package is lost. Items should carry the packageId of the bean they come from, so that downstream code can tell which package each recommendation belongs to.

Right now recoBean2RecoItemBean walks recommendationBeanList and calls recBean2RecItem with a hard-coded 0 as the package id for every bean. It then overwrites m_sStaticName, m_nStaticLat and m_nStaticLng with the shared poiName, lat and lng. The name and coordinates are meant to be shared across items. The package id is not: each RecommendationBean already has its own m_nPackageId, and throwing it away makes every offline item look as if it came from package 0. I can pass recommendationBeanList.get(i).m_nPackageId straight into recBean2RecItem. recBean2RecItem already takes the package id as an argument, so I leave it alone. The comment above the call needs to change, because it currently claims every item is built with packageId 0.

I should check the callers of recoBean2RecoItemBean. If any of them rely on the id being 0, for example when grouping or filtering offline items, they need to be looked at. Beans whose m_nPackageId is unset probably still yield 0, so those items behave as before. A test should convert beans with distinct package ids and assert that each item carries its own bean's id. It should also assert that all items still get the same POI name and coordinates.